When I pick a cover for a song, it should become the cover of every song in that song's album and of no other album. The library needs a test that pins this rule, so that a chosen cover never stops partway through an album or spreads into another one.

In this library the folder is the album: songs scanned from one folder share an album id, and a cover is set per album id through setAlbumPicture. Each song then reports the cover through getAlbumArt. I still need to check how the library stores that path, whether it lands on every row of the album or only on the song it was picked from. Either slip is easy to miss when only one song is looked at. So the test should look at every song in the library, not just the one the cover was chosen for.

The setup uses two folders: "Music/A" with One and Two, and "Music/B" with Three. The test sets "/covers/a.png" on the album of the first song from getAllSongs, then reads title and art for all songs into one string. The expected string, "One=/covers/a.png Three=null Two=/covers/a.png ", assumes getAllSongs sorts by title, which is probably the library's order but worth confirming. The string shows at once the sibling that gets the cover and the other album's song that stays null.